Some local variable names in the activity code are misspelled or don't match what they hold, which makes the code harder to read and search. The crop builder in the image-pick result handling is spelled "corpBuilder". The inflated logout dialog layout is called "dialog_verify", a name borrowed from a different dialog. A web view's parent layout elsewhere is just "ll". These should get clear, accurate names, and behaviour must stay exactly as it is.

In DetailInfoActivity, once a picked image path comes back, the code creates a picker with request code 1003 and gets a crop builder from picker.crop(). That builder sits in a local named corpBuilder, which is a typo for "crop". It sets the source and destination paths, an aspect ratio of 9998:9999 and a 400x400 output size, then starts. In showLogoutDialog, the view inflated from R.layout.dialog_logout is held in dialog_verify. That name suggests a verification dialog, and it also breaks the camelCase used by nearby locals like inflater and dialog. The view is then used to find submit_btn, cancel_btn and title_text and passed to setView.

I'm renaming corpBuilder to cropBuilder and dialog_verify to dialogView. Every use stays inside its own method, so only the local declarations and their references change, and the calls and arguments stay identical. I'm not renaming btn_submit, btn_cancel or tv for now. They are accurate, if unidiomatic, and keeping the scope small makes the cleanup easy to verify. For the same reason I'm leaving the odd 9998:9999 ratio untouched, since changing it would alter behaviour. The same kind of cleanup applies in UserAgreeActivity, where the LinearLayout found by R.id.webview_parent becomes webViewParent before the progress bar is added to it.

Because these are pure local renames, no new test is needed. A successful compile, plus a quick manual check of the crop flow and the logout dialog, is enough to confirm nothing shifted.